The new-audios startup screen builds its themed lists from an audio-specific list item type and a separate episode playback-history type, while the rest of the app is moving to one shared episode list model and one history item type. The screen should build the same rows (favourite flag, saved progress, playing indicator) from the shared types, so that it stays consistent with the other episode lists. It should also read the player's state through the playback state's normal API rather than a bare field.

Today LoadNewAudiosState walks every theme in LatestAudios and casts each entry to AudioListItem. For each one it marks it as a favourite if the favourites list contains it. It marks it as playing only when it is the current media item and the state read from playbackStateCompat.v is 3 or 6, which the comment gives as playing and buffering. It then looks up the first EpisodePlaybackHistoryItem whose mediaId matches the item's getCategory() and passes its progressSeconds, or 0 if none matches, into the row builder. Matching mediaId against getCategory() looks odd, and I leave it as it is. The row logic is fine. The problem is the types it depends on.

I keep every decision the same and swap only the types. Entries become the shared episode list entry from the episodes model, and the history lookup casts to the general history item. For the state I call getState() instead of the field v. The accessor is the documented way to read PlaybackStateCompat, and the field's name gives no hint of its meaning. The comment's assumption that the playback state is non-null for the current item still holds. A missing history entry still gives progress 0.

This goes together with other cleanup. AudiosViewModel loses handleAction, and SettingsFactory no longer builds PlaylistViewModel. Their callers and the playlist screen still need a look. A test should check that only the current item shows as playing, for states 3 and 6 only. It should also check that progress comes from the matching history item, defaults to 0, and that favourites are flagged correctly.